When a local game is open, the "Game rules" tab of the game properties window is empty. For a server table the same tab lists the table's settings. A local game should show its own rules there too (player count, 1001 target, redealing, aces marriage, gold set), so players can check what they are playing.

Right now createPlayerList in GameLogic returns an empty Vector, so the properties screen has no rows to show for a local game. For a server table, the same window fills the tab with rows of settings. So the simplest fit is to return rows of the same kind, ServiceEntry objects holding a label key and a value. That way the window renders them with no special path for local games. The data lives in gameState.options, a GameRules object, plus gameState.playerCount. I'll add a player-count row under "_maxplayers". Then come yes/no rows for targetPoints == 1001, redealing, acesMarriageAllowed and goldSetAllowed, using keys "_c1001", "_credealing", "_acesmarr", "_cgoldset" and values "_yes"/"_no". I assume those keys are already translated for server tables, which is worth confirming.

The 1001 row is a yes/no on the exact target value rather than the number itself, matching how the table settings label it. For the test, I'll open the properties window (id 800) from a local table, call refresh on the GameInfoScreen, and assert it shows "_acesmarr". That checks the rows actually reach the screen, not just that the method returns them.